The ad controls tests keep their own private copies of helpers that the ad type tests also have. One copy loads an ad through the SDK the way a host app does. One builds a reward video listener that records callbacks. One replays a started activity's Intent through a Parcel. Because there are two copies, a fix or tweak to one can quietly drift from the other, and the two suites could end up testing ads loaded or delivered in different ways. The controls tests should use the same shared helpers, with no behaviour change.

Today the controls test class has a private `load(spaceId, type)`. It builds an `AdRequest` with user "player-5", reward name "gems" and amount 7. It creates a `TapAdNative` from `host`, calls `loadInterstitialAd` or `loadRewardVideoAd` depending on the class, and waits up to 10 000 ms with `waitFor` for the listener to answer. Then it asserts that the answer is an instance of the requested type. The class also has a `rewardListener()` that appends "show", "close", "videoComplete", "skipped" and a "reward …" line to the instance `calls` list. Its `started` helper writes the next started Intent into a Parcel, reads it back, and sets the extras class loader before building the activity with Robolectric.

The ad types test class already carries the same three pieces. It has a delivered-intent helper and it has a reward listener. Its loader is probably close to this one, though the request details and timeout there still need a look. Keeping two copies is the whole problem. The tests check behaviour that depends on exactly how the ad is loaded and how the Intent reaches the activity, so the copies need to stay identical.

I will make the ad types versions the single source and call them from here. That needs small signature changes there. `load` has to take the host `Activity` explicitly instead of reading an instance field. `rewardListener` has to take the `calls` list to record into, because each test class owns its own list. `delivered` has to drop `private` so it is package-visible. The call sites in the ad types class then pass `host` and `calls` as well. I could instead pull everything into a new neutral helper class. That would be cleaner in theory, but it adds a file for three methods. Reusing the existing class keeps the change small, and both classes sit in `com.tapsdk.tapad`, so package-private access is enough.

In this class, the interstitial skip test and `skipRewardAt3s` switch to `AdTypesTest.load(host, …)`. The reward path also passes `AdTypesTest.rewardListener(calls)`. `started` keeps its null check and its `Robolectric.buildActivity(...).setup()` logic but gets the Intent from `AdTypesTest.delivered`. The private `load`, `cast` and `rewardListener` copies go away, and so does the static import of `waitFor`, which only `load` used. I should also check whether imports like `Parcel`, `AdRequest`, `TapAdNative` and `TapAdManager` are still used in this file, so no stale imports are left behind.

One subtle edge case is the class loader. The local version set the extras class loader to `AdControlsTest.class.getClassLoader()`. The shared `delivered` probably uses its own class's loader. Both test classes load from the same test class loader, so the `AdInfo` parcelables should unparcel the same way. I'll still confirm that `delivered` sets one at all. Another point is that the reward listener's strings must match what the skip tests assert, for example "reward …" never showing up during the 10 s hold. So the shared listener's formatting needs checking against this file's expectations before I rely on it.

No new test is needed, since this is a refactor. The check is that both suites still pass unchanged. The interstitial skip still ends the ad before the video does for spaces 1006 and 1007. The reward skip dialog still holds the video at 3 s without granting a reward. The ad types tests still see the same callbacks. If the shared loader's request fields differed from the old local ones, a reward-name assertion here would fail, and that would show it.